The recapture test for job 12 (re-shoot a printed photo, crop it, then recognise and upload it) fragilely depends on the default Robolectric screen size. It also presses the submit button in a way that skips real touch handling. The test should run on a fixed phone-sized screen and submit the crop the way a user would.

RecaptureActivityTest drags the crop corners on screen.ivCrop using hard-coded coordinates. It then calls performClick on the submit_btn view directly. The drag coordinates only make sense for a known screen size and density. Today the class doesn't pin either, so it inherits Robolectric's default display, and the corners may land somewhere unexpected if that default differs from what the numbers assume. I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi so layout and crop geometry are stable.

performClick bypasses touch dispatch, so a button that is hidden, disabled, or covered would still "click." I'll switch to TestSupport.tap, which probably simulates an actual touch event. I still need to check that TestSupport is reachable from this test and that its tap respects view bounds on this configuration. The test should still assert that the screen is finishing and that the next started activity carries the expected intent.